Phone numbers that users type with stray leading or trailing spaces, for example from pasting or autofill, get sent as-is when requesting a registration verification code or registering. The backend probably rejects or mismatches them. Whitespace around the phone number should be ignored so these flows work.

In the registration fragment, the verification-code case calls mPresenter.getCode with the raw text of registeredPhoneNumberEt. The register case (case 5) passes that same raw text to mPresenter.register. Any surrounding whitespace reaches the presenter unchanged. A number with a trailing space would likely fail server-side validation, or it would register under a different string than the one used for the code. The fix is to call trim() on the phone text at both call sites. Trimming in only one place would let the code request and the registration disagree.

I am not trimming the verification code or the password. Spaces in a password may be intended, and changing that is out of scope. Trimming only strips the ends, so a space in the middle of a number still goes through. The address edit screen's phone field gets the same treatment. Tests should check that " 13800000000 " reaches getCode and register as "13800000000".